The TCP client always connects on port 502, so devices or test setups on another port cannot be reached without rebuilding; it should be overridable at launch via the `cs.tcp.port` system property, still defaulting to 502. Separately, `recData` mishandles responses that arrive in several pieces, and that should be fixed.

`thePort` is fixed at 502. Reading it through `Integer.getInteger("cs.tcp.port", 502)` keeps the default and lets a launcher pass `-Dcs.tcp.port`. The discovery class and `CSEthernet310` probably should read the same `cs.tcp.port` key. The gateway-side classes get their own `cs.tcp.gateway.port` key so the two can differ. The value is read when each instance's field is initialised, so setting the property later has no effect.

The receive loop in `recData` is wrong in three ways. It adds each `in.read` result into `received` and compares that running total against -1. It also never moves the offset `numBytesReceived` inside the loop, so a second chunk overwrites the first. And at end of stream each -1 just lowers the total, which stays below `count`, so the loop only ends once the total has dropped to exactly -1. I'll make the loop store the single read result in `received`, stop on -1, then add it to `numBytesReceived`, using that as both the offset and the bound against `count`. The separate add after the loop goes away. A test should feed a stream that returns the response in several small chunks and check that the cache holds the bytes in order. A second test should close the stream early and check that the method returns.